The login screen's binding won't compile. It casts the included login-type switch (history, quick, code and password login) to PieceSwitchLoginBinding, and that type doesn't resolve to any class the build provides. The login screens need to build and bind that switch again.

LoginBinding's constructor passes bindings[1], the included piece_switch_login layout, up to PostInputBindingBase as a PieceSwitchLoginBinding. LoginBinding2 does the same, passing it up to EditFormBinding. The mapper currently builds a SwitchLoginBinding for that layout tag, and I'm switching it to create LoginTypeBinding. So the cast needs to target the abstract base that LoginTypeBinding extends. That base is ToolbarBinding in app.binding, and it exposes layoutLogin plus the four switchLogin text views. The name is unclear for a login-type switch, but it's the type the rest of the code agrees on. Renaming it to PieceSwitchLoginBinding would mean touching more places than I need to.

The cast only succeeds if PostInputBindingBase's constructor parameter is typed to accept a ToolbarBinding, or a supertype of it. I still need to check that, and to check any field or accessor that exposes the included binding, because callers may still expect the old type. The slot numbers stay the same. A test should inflate the login layout and confirm that bindings[1] is a LoginTypeBinding with non-null switch views.